Pulling to refresh on an empty fans list asks the server for zero rows, so nothing ever comes back. After any refresh, the next load-more can also ask for the wrong page, which repeats or skips rows. Refresh should always return data, and paging should continue correctly after it.

The pull-to-refresh callback calls getNetData(list.size(), 1, true), meaning "reload everything currently shown as page 1." When the list is empty, that size is 0, so the request asks for no rows and the screen stays empty. I will request at least pageSize rows by taking Math.max(list.size(), pageSize).

The success handler only increments pageIndex when netData.isClear is false, so a refresh leaves the counter wherever it was. That value has nothing to do with the number of rows the refresh actually returned, especially when the list started empty or the row count changed on the server. Skipping the increment is not enough. Instead, after a refresh I will set pageIndex from the returned count: ceil(list.size() / pageSize) + 1. Normal loads still just add one.

Tests should cover three cases:
- A refresh on an empty list requests pageSize rows.
- After refreshing exactly 2×pageSize rows, load-more asks for page 3.
- A partial last page rounds up. Whether that can skip rows depends on how the server pages, and I still need to check that.